The page-count cache decoder fills a PageCountCache through single-letter fields (a through o) and a setter called a(...). Nobody can tell which value lands in which slot, and the comment already warns that a mismatch with the encoder silently swaps values on a round trip. The assignments should use descriptive PageCountCache names so that decoder and encoder visibly agree.

Today the decoder builds the cache by assigning width, height, cacheSpace, orientation, spread view, synthesis type, font settings, ruby, the four margins and the user style to cache.a through cache.o. It then passes the page array to cache.a(...). The encoder reads the same letters back out, so correctness depends on both sides agreeing on an alphabet with no meaning. The comment says each field must match the key CacheEncoder.toJsonObject writes. With letters, that is almost impossible to check by eye.

I am giving every slot a descriptive name: pageWidth, pageHeight, spreadGap, screenOrientation, twoPageSpread, synthesisType, fontSize, fontFamily, lineHeight, usingRuby, the marginTop/Bottom/Left/Right set and userStyle. The page array goes in through setPages. PageCountCache already has some of these names, so I add the missing ones there, including fontSize, lineHeight, usingRuby and a non-null userStyle that defaults to "". The encoder has to switch to the same names in the same step. A round-trip test should encode a cache with a distinct value in every field, decode it, and check that each field comes back unchanged, with extra care for the two int/float groups where a swap would go unnoticed.